Selecting a series in the mobile app does not open a working series detail screen. The series detail fragment and its season pages are not wired into the app's normal fragment injection. Instead they depend on a separate trailer component that skips injection entirely when there is no activity, which leaves required fields unset. It also fails outright when the activity is not a BaseActivity. Tapping a series should open the detail screen with its title, bookmark state, season pages and episode ordering, all fully set up by the same injection path every other mobile fragment uses.

Today `SeriesDetailFragment.inject(FragmentInjector)` is empty. The fragment gets its dependencies from its own `injectDependencies()`. That method casts `activity` to `BaseActivity?`, builds a `DaggerTrailerComponent` from `activityComponent` and calls `onEvent(this)`. With no activity the `let` block never runs, so the lateinit fields stay unset and the first access crashes. With an activity that is not a `BaseActivity`, the cast throws. `FragmentInjector` has no entry for this fragment or for `SeasonFragment`, so `FragmentComponentImpl` and `DaggerMobileAppComponent` never touch them.

The root problem is that these two fragments sit outside the injector every other mobile fragment goes through. Patching the null-activity branch would not help. The component would still be built ad hoc per fragment, and it would still be tied to a specific activity type. I'd rather add `injectSeriesDetail` and `injectSeason` to `FragmentInjector` and implement them in `FragmentComponentImpl` by hand, next to `injectPresenter` for `VodMovieDetailFragment` and `injectAdapter` for `ShopFragment`. `DaggerMobileAppComponent` then only forwards to `fragmentComponent()`, as it does for the others. After that, `injectDependencies()` and the `DaggerTrailerComponent` import can go from the fragment, and `inject` simply calls `fragmentComponent.injectSeriesDetail(this)`.

For the detail fragment I call `injectBase` first, then the members injector. The download manager comes from `activityComponent`, the toast factory from `appComponent`, and a new `SeriesDetailPresenter` is built over `VodSeriesRepository` and `VodWatchListRepository`. I fetch `VodZapiService` once and share it between both repositories. The names on `SeriesDetailsMembersInjector` are unclear next to what they receive: `injectRepository` takes the download manager and `injectLoader` takes the toast factory. I'll keep the mapping that matches the fields rather than the method names.

`SeasonFragment` is wired through `TrailerMembersInjector` the same way. It gets a `SeriesEpisodesPresenter` built from `VodSeriesEpisodeStates` and a `VodEpisodeViewStateMapper`. The mapper takes the image loader, `resources()`, the program date formatter, a `VodSubscriptionUtils` (made from app preferences and clock) and the default brand config. The presenter also needs `ContentOrderFactory`, a `VodOrderUseCase` and `GetSeasonIdUseCase`. It also gets the download manager, the toast factory and a fresh `RecallTimer`. One `VodStatusRepository` instance feeds the episode states, the presenter and the order use case, so they all see the same status. Every component getter goes through `Preconditions.checkNotNull(..., NON_NULL)`, so a missing binding fails at injection instead of later.

Other places need to change too. `SeasonFragment`'s own `inject` probably has to call `injectSeason` and drop any trailer-component path; that still needs a look. `MobileActivity` must implement `SeriesDetailFragment.Host`. `trackSeriesSelection` should show `SeriesDetailFragment.create(series, navigationSource, navigationId)` after tracking. `openSeriesDetail` reopens the fragment for a chosen season, `openPlayer` delegates to `play`, and `hideBuyButton` does nothing there. `SeriesDetailPresenter` itself is new. It loads the series and watchlist state, and when a season whose episodes are missing is selected, it loads that season while keeping episodes already fetched.

A test should inject both fragments through `FragmentInjector` without any activity-specific component and check that every injected field is set. It should also check that the series and watchlist repositories share one `VodZapiService`, and that selecting a series from the mobile activity puts the detail fragment on screen. On the presenter side, I'd pin down that choosing an unloaded season triggers a load and that an already-loaded season does not.